When requesting an SMS verification code on the register screen, a failed send (a server reply other than "SUCCEED") leaves the progress indicator spinning and shows the user nothing. The progress should always close, and a failure should produce a visible "发送失败" message. The phone-number pattern should also be tidied.

In validateCode, the onSuccess callback only calls cancleProgress() inside the branch where results.getSuccess() equals "SUCCEED". Any other server result skips that branch entirely. The progress dialog then stays up and no toast appears, so the user can't tell whether the code was sent. My fix is to call cancleProgress() at the top of onSuccess, before the check, so every reply path dismisses it. I'll add an else branch that shows "发送失败". In that branch the button is left enabled and no timer is scheduled, so the user can retry. The failure callback, if there is one, still needs a look to confirm it also cancels the progress.

The number regex uses the character class [3|4|5|7|8]. Inside brackets the pipes are literal, so a '|' is accepted as the second digit. Writing [34578] says what is meant and drops that stray match. A test should check three things: a non-SUCCEED reply dismisses progress and shows the failure toast; SUCCEED still disables btnValidate and starts the timer; and "1|123456789" no longer passes validation.